The filter icon callbacks implement ColorPicker.FilterCreatedCallback and hold a ColorPicker.FilterIconChangeListener, which ties filter icon creation to the color picker. These contracts should live with the filter cache where icon creation belongs. The callbacks should keep their current behavior.

FilterIconRelay currently implements ColorPicker.FilterCreatedCallback and stores a ColorPicker.FilterIconChangeListener. In onCreated it first writes the path to filter.iconDiskPath. Then, if the listener is non-null, it casts the listener to FilterScrollCallback and calls onChangeIcon. The problem is only where the types live. These interfaces concern filter icon creation and do not belong on ColorPicker. I retype the class to implement FilterCache.FilterCreatedListener. The field, the constructor parameter and the local variable in onCreated all become FilterCache.FilterIconListener. I keep the body and the cast as they are, so the null check and the ClassCastException for non-FilterScrollCallback listeners both stay.

FilterIconSyncer, Committer, Binder, Assigner, Refresher and Setter are near-identical classes, and they need the same retyping in the same step. Callers that construct these classes or pass listeners probably need updating too, and I still need to check them. Because onCreated's behavior doesn't change, a test only needs to pin that it sets iconDiskPath before onChangeIcon fires and tolerates a null listener.